The book enum and the verse reference class have been renamed to BibleBook and VerseRef. The Java activities still refer to them by their old names, Biblebook and Location, so FullscreenActivity no longer compiles. The fullscreen reader needs to work exactly as it does now: open at a location, follow read-action intents, report the first visible location back as its result, and update the action bar label. Only the class names should change. The "location" and "scrollToVerse" extras and all current behaviour have to stay as they are.

FullscreenActivity passes a reference to a book, chapter and verse almost everywhere. It builds read and location intents from it. It reads a parcelable "location" extra in onCreate and again in onNewIntent. It gets one back from ScriptureUtils.parseVerseIntent and from the reader's getFirstVisibleLocation. In onLocationChanged it keeps a copy in resultLocation, which setResultLocation sends back as the "location" result extra when the first visible location is null. The onClick handler holds the current book so it can open the picker. All of these places name the types Location and Biblebook, and those names are gone now that the classes are BibleBook and VerseRef.

The Kotlin files get past this with import aliases such as "import unnamed.VerseRef as Location", which keeps their code bodies unchanged. Java has no import aliasing, so I can't do that here. This file has to name BibleBook and VerseRef directly in its imports, field declarations, parameters and locals. I'm only changing type names. I'm not adding wrapper classes or shims, because a second type with the old name would only mean two names for one thing, which is what the rename is meant to remove.

The interface signatures need care. onLocationChanged comes from BibleReadFragment.LocationListener, and onLocationSelected comes from BibleLocationSelectedListener. Both now have to take VerseRef, or the @Override annotations fail. MainActivity is changing in the same way, which suggests the listener interfaces already use the new type, but I still need to check that. I also need to confirm that getFirstVisibleLocation, getCurrentBook, showLocation, ScriptureUtils.getBookChapterLabel and analytics.logLocation take or return the new types. onLocationChanged relies on a copy constructor, new VerseRef(location). I should check that VerseRef really has one and that it still makes a separate copy. The comment there promises that later changes to the caller's object can't reach the stored result.

Behaviour must stay the same. The extra keys "location" and "scrollToVerse" don't change, and createReadIntent still reads location.book.number and location.chapter. The order in onCreate stays the same: handleIntent gets the first try, and the plain "location" extra is used only when it returns false. onNewIntent still gives an explicit "location" extra precedence. The null guards also stay. A null first visible location falls back to resultLocation, and selections that arrive before the fragment is ready are still dropped. One thing I'm not sure of is whether a parcelled reference written under the old class name can outlive an app update, for example in a widget's pending intent. If it can, unparcelling might fail after the rename. That's probably worth checking, depending on how the widget builds its intents.

Other places need the same treatment. MainActivity changes in parallel, and NotesBookmarksDatabase already uses VerseRef. Every other Java file that imports Location or Biblebook has to move to the new names, and the Kotlin files can keep using aliases. Each remaining use of the old names in Java has to go.

For tests, compiling first shows that every listener and helper signature lines up. After that, a round-trip test is useful. Build an intent with createLocationIntent and check that onNewIntent reads back the same VerseRef and the same scrollToVerse. Also check that createReadIntent still carries the book number and chapter. Another test should call onLocationChanged, change the caller's object afterwards, and assert that resultLocation stays the same. A last test should check that setResultLocation falls back to resultLocation when the first visible location is null.